The calendar header binding used by the all-matches screen exposes generic field names like firstFrame, secondInclude, nestedHost, recycler and footerView. The fragment code, however, refers to the header's views by their layout IDs, such as rvCalendar, flDayTextStart and incEnd, so the screen does not compile and it is unclear which view each field holds. The header binding, and the fragment binding that contains it, should expose their views under names that match the layout IDs, so the match centre screens build and read clearly.

CalendarHeaderBinding currently stores its views in public fields with positional names. There are four FrameLayouts named first to fourth, two DateCellBinding includes, a NestedScrollableHost called nestedHost, a RecyclerView called recycler and a View called footerView. AllMatchesFragment already reaches for viewBinding.calendarHeader.rvCalendar, flDayTextStart and similar names. Those names don't exist on the binding, so the fragment fails to compile. The parent FragmentAllMatchesBinding has the same problem: it calls the header includedPager, not calendarHeader, and uses matchesRecycler and refreshLayout.

I rename the public fields and leave the private constructor's signature alone. Nothing outside the class sees its parameter names, and bind() calls it positionally, so keeping them means bind() doesn't change. The assignments then map firstFrame to flCalendarImageEnd, secondFrame to flCalendarImageStart, thirdFrame to flDayTextEnd and fourthFrame to flDayTextStart. They also map firstInclude to incEnd, secondInclude to incStart, nestedHost to llDays, recycler to rvCalendar and footerView to flCalendarSpacer. This pairing is the risky part, because a wrong match compiles fine and then shows or fades the wrong frame. I still need to check it against the IDs bind() looks up for each argument. firstIcon and secondIcon keep their names, since nothing I know of refers to them differently. In the parent binding, includedPager becomes calendarHeader, matchesRecycler becomes rvMatches and refreshLayout becomes srlContainer.

Other callers of the old field names need a search. The fragment's remaining mismatches, like the CalendarAdapter argument names and the scroll helpers, are fixed alongside. A test should confirm that the module compiles, and that after inflation rvCalendar is the calendar RecyclerView. It should also confirm that each fl and inc field holds the view with the matching ID and not its mirror-image counterpart.